Jobs across the app use several different Collector types (app.flow, syntax, mvi, app.syntax, app.mvi), each with its own way of reading state and sending events. RetryUploadJob should move to the shared container API like the other jobs, so that all of them read state and post one-off events the same way.

Right now RetryUploadJob takes an app.flow.Collector. It reads uploadingFileInfos through value, reduces with PreviewListReducer when the queue updates, and sends NavigatedToFileDeletion through send once the files complete. The other upload jobs and the payment management jobs are moving to vs.b_2, imported under the alias Collector, with two type parameters. On that type, state is read through state and events go out through the postSideEffect extension. Keeping the alias means the signatures barely change. The name b_2 itself is unclear, so the alias also reads better.

For this file I import postSideEffect and reduce from vs, type the parameter as Collector<Any, Any>, read stateFlow.state, and post the deletion navigation as a side effect. The rule that the queue is read once stays as it is, and so does the key passed to retryUpload. The callers that pass the collector in probably need a look. A test should check that PreviewListReducer is still applied as the queue changes and that a single NavigatedToFileDeletion(key) side effect is posted when the files complete.